Several local variables across the image-editing code have misspelled or meaningless names, such as newHeigth in the bitmap-trimming task, textuteBitmap, effectds, bitmapz, bytesRder, in1 and touachImage. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In the trim routine of SaveBitmapTask5, the cropped height is computed as largeY - smallY + 1 and stored in newHeigth. It is then checked together with newWidth to be positive before Bitmap.createBitmap crops the image. A fully transparent bitmap leaves the small bounds above the large ones, so the check fails and the original bitmap comes back. That logic is fine; only the spelling is wrong. I'll rename the variable to newHeight in its declaration, the condition and the createBitmap call, and leave the arithmetic and the comparison alone.

The same pass covers the other files. In CollageEditorActivity, textuteBitmap becomes textureBitmap. In EffectEditorActivity, effectds becomes effectBitmaps. In StickerActivityPath1.saveImage, bitmapz, imageSaveFlag and bytesRder become bitmap, saved and out. In CollageEditorActivity2, in1 and touachImage become scanIntent and addPhotoBitmap.

All of these are local variables or parameters, so no callers change. Every use in each scope has to be renamed, or the build breaks. Since behaviour is identical, existing tests and a clean compile are enough. A trim test could still check that a fully transparent bitmap is returned unchanged.